The booking flow hands data between screens through the AppSingleton store using raw string keys like "film", "showtime", "tickets" and "seats", each retyped at every save and retrieve. One typo silently yields null on the next screen. I want one shared definition for each key, used everywhere.

The adapter's click listener saves the tapped film under the literal "film". FilmDetailActivity, ShowTimeActivity, TicketTypeActivity, SeatSelectionActivity and ConfirmBookingActivity each retrieve it with the same literal. The other handoffs work the same way: "showdate", "showtime", "tickets" and "seats" are typed separately wherever each is saved and wherever it is read. Nothing checks that a save and its matching read agree, so a misspelled key compiles cleanly and only shows up as a null or a failed cast later in the flow. Seat states "available" and "selected" have the same weakness. I am keeping the singleton store as it is and not moving to Intent extras. That would be a larger redesign, and it would not suit the Film object, which has to reach the detail screen alongside the shared poster transition.

So I am adding public constants on AppSingleton, and on Seat for the seat states, and replacing every literal with them. The constant values should probably stay exactly the old strings so behaviour is unchanged. I need a project-wide search to confirm no literal key is left anywhere, including the files I have not opened yet. The comment in the adapter should name the constant rather than the string. A test should show that a film saved under KEY_FILM comes back from retrieve under that same key, and that the Seat constants equal the state strings the seat model actually uses.